App settings are split between `AppSettings` and `AppSettings2`. Some code paths still go through the older one, including saving the folder tree URI after the user grants access. All settings access should go through `AppSettings2`, so that each value is read and written in one place.

Once the user picks a folder, `FolderPermissionDelegateImpl` takes the persistable URI permission through the resolver. It then stores the URI string with `AppSettings.saveTreeUri(context, uri.toString())` and calls `onPermissionGranted()`. The same move to `AppSettings2` is happening across the codebase: constructor-injected `mInstanceUtil` fields, the Dagger factories and members injectors, and static reads like `buildType` and `language`. If this call stays on the old class, the tree URI could be written somewhere the rest of the app no longer reads. In this file, changing the import and the one call is enough. I don't add a wrapper or forwarding shim, because every other caller is switching directly too.

I still need to confirm that `AppSettings2` has `saveTreeUri` with the same `(Context, String)` shape. I also need to check that whatever later reads the tree URI reads it from `AppSettings2`. It probably matters too whether both classes use the same storage key, because a URI saved before this change should still be found afterwards. A test should grant a folder and then check that `AppSettings2` returns that exact URI string.